The PatchBundleDao_Impl class is hard to read because of syntactic noise. It has explicit (long) casts on every bindLong argument. Several callbacks declare fully qualified java.lang.Exception. The CancellationSignal local is fully qualified as android.os.CancellationSignal, and null is cast to (CancellationSignal) when it is passed to DBUtil.query. None of this changes behaviour, but it hides the real logic around statement binding, transactions and cursors, which reviewers need to follow. I want the file cleaned up so it reads like ordinary hand-written Java. Every query, binding and transaction must behave exactly as it does today.

The DAO binds parameters through SupportSQLiteStatement.bindLong and RoomSQLiteQuery.bindLong, which take a long. Today every int uid is written as (long)uid. The boolean columns go through (long)(x ? 1 : 0), both autoUpdate in the insert adapter's bind and value in setAutoUpdate. Java already widens int to long implicitly in a method argument, so these casts add nothing. The same holds for the ternary, which has type int and widens the same way. I can drop them without changing which overload is picked or what value reaches SQLite.

The Callable implementations declare throws java.lang.Exception. java.lang is imported implicitly, so plain Exception means the same type. The exception is if the file itself declares or imports a different class named Exception, which would be unusual and would show up as a compile error. The signature still matches Callable.call.

The all() method declares its local as android.os.CancellationSignal. It also passes (CancellationSignal)null to DBUtil.query inside both all() and the getPropsById flow callable. The short name CancellationSignal is already used there in the cast, so it must already resolve, probably through an import of android.os.CancellationSignal. I should still check that no other CancellationSignal type, such as the androidx.core one, is imported instead. If so, shortening the local's declaration would change its type.

The null cast needs more care. A cast on null matters only when the callee is overloaded and the argument would otherwise be ambiguous. DBUtil.query probably has overloads taking (db, query, boolean, CancellationSignal). If another four-argument overload with a different reference type in the last slot exists, an uncast null could fail to compile or bind to the wrong one. I need to check the DBUtil signatures on the Room version in use before removing the cast. If it turns out to be ambiguous, I keep the cast and drop only the fully qualified names.

I am deliberately leaving the structure alone. The shared-statement acquire/release pattern, the beginTransaction/setTransactionSuccessful/endTransaction blocks, the NULL handling for version, and the converters.sourceToString call stay exactly as they are. Only redundant syntax goes. I am also not touching the existing comments, including the note that the statement must be released in finally and the one about the flow re-querying on any patch_bundles invalidation. The SQL strings stay untouched.

No behaviour should change, so the test is simply that the module compiles and existing DAO tests pass. A useful check is a round trip through add then all(). It should confirm uid, name, nullable version, source and autoUpdate read back intact, with autoUpdate true stored as 1 and false as 0. It should also confirm that updateVersion, setAutoUpdate, setName and remove still hit the right uid. For getPropsById, a test should show the flow emits again after an update, so the binding of uid and the null cancellation signal still work.